The events listeners, and related observers elsewhere, call helpers on an opaque class, `j1.w_2`, through single-letter methods (`u`, `g`, `d`). A reader can't tell what each call does without digging. These should become the standard Kotlin runtime null-check and uninitialized-property calls so the intent is obvious. The behaviour, including the exception path when `viewModel` is unset and the parameter-name strings, must stay the same.

In EventsScreenListener, the refresh path launches `onSwipeToRefresh` on the view model scope when `viewModel` is set. Otherwise it calls `w_2.u("viewModel")` and then `throw null`. The Boolean observer path calls `w_2.g` on the fragment and the binding with "this$0" and "$binding". Judging by the arguments and by how they sit next to `throw null`, `u` probably raises the uninitialized-lateinit-property exception and `g` is the non-null parameter check. In the sibling files, `d` pairs with an expression description, so it matches `checkNotNullExpressionValue`. I'm mapping them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` rather than writing hand-rolled null checks. These calls are the exact runtime helpers the Kotlin compiler would emit, so their exceptions and messages stay recognisable, and the existing argument strings can pass through unchanged.

The `throw null` after the uninitialized call stays. The helper always throws, but Java's flow analysis can't see that, so the unconditional throw stays as the explicit end of the path. The import swaps from `j1.w_2` to `kotlin.jvm.internal.Intrinsics`. The same substitution goes across EventMenuClickListener, EventsFragmentObserver, ExportObserver and the other files that use `w_2`. Wherever those files call the unclear `h5.k_2` helpers, those move to the `app.navigation.NavigationUtil` calls (`getAuth`, `navigate`) as well.

A test should pin down three things. Triggering refresh with a null `viewModel` throws an `UninitializedPropertyAccessException` naming "viewModel". A non-null Boolean still posts null back to `isLoading`. A null observed value does nothing.